The invoices screen has fallen out of step with the data layer. The invoice repository now runs its network calls through a request-result executor on an IO dispatcher, so the invoice-list and PDF-download use cases probably no longer return the Rx types the presenter chains on. Loading the list and downloading a PDF must keep working, with the same loader and threading behaviour.

InvoicesPresenter builds two chains, one in getInvoices and one in onDownloadClicked. Each calls a use case, subscribes on Schedulers.io(), observes on the main thread, shows the loader in doOnSubscribe, and adds the result to compositeDisposable. Those operators assume the use case returns a Single. InvoiceRepository is now built with RequestResult.NetworkCallExecutor() and Dispatchers.IO, so GetInvoices and GetInvoicePdf probably expose a coroutine-style result instead. I could rewrite the presenter around coroutines, but the rest of it, and the other presenters, stay on RxJava.

The smaller fix is to bridge at the call site with the shared asSingle helper from ui.common, the same helper RedeemVoucherPresenter uses. The scheduler, loader and disposal handling then stay as they are. Redeem voucher needs a cast after the bridge, so I still need to check whether asSingle keeps the element type here or whether the invoice items need mapping too. I also need to check that failures reach the existing error path and that disposing the chain cancels the underlying call. A presenter test should confirm that a successful load shows the items, that a failed load reports the error, and that the loader is shown and then hidden in both cases, for the list and for the PDF download.